The marketing template dialogs no longer build against the current shared GUI code. The common class that held fonts, the hand cursor, borders and colours now has a broader name. The client controller has also renamed its accessor for the logged-in user and its calls for saving and deleting email template translations. The translations dialog and its siblings still use the old names. They need to compile again, and behave as before: same fonts on menu items, the same user recorded as modifier, and translations still saved and deleted on the server.

The translations dialog still uses GuiFonts.plainFont for the "send test email" menu item and calls controller.getUser() in four places. Those four calls supply the user id passed to GUIUtil.launchTemplateEditor, the modifier id stamped on a translation before delete and before save, and the branch id used when building a new GenericEmailTemplateTranslation. It also reaches the server through controller.deleteTranslation and controller.saveTranslation. Both get the translation, the subjectVisible flag and the dialog as callback, and save also gets the "is new or draft" boolean.

The cause is a rename in the shared code. The constants holder under gui.common now goes by GuiConstants, and it holds plainFont, handCursor, titledPaddedBorder and whiteG, so it is more than fonts. The controller now exposes the logged-in user as getCurrentUser(), and its translation persistence entry points are now showEmailTemplateTranslation and showEmailTemplateTranslationSimple. The same renames touch EmailTemplateDialog, MarketingCampaignDialog and MarketingCampaignTemplateListPanel. In that panel updateMarketingCampaignTemplate becomes showMarketingCampaignTemplate and loadMarketingCampaignTemplates becomes showMarketingCampaignTemplatePage. So this is one sweep across the marketing GUI, and I update every call site rather than leaving a deprecated alias behind in the shared class.

The mapping is mostly direct. I swap the import and the field reference, and replace getUser() with getCurrentUser() wherever a user or branch id is read. For persistence, save maps to showEmailTemplateTranslation with the same four arguments in the same order. Delete maps to showEmailTemplateTranslationSimple with the same three. The "show" names are unclear for operations that write or delete. Before relying on them I still need to look at the controller and confirm that the Simple variant actually performs the deletion and that the other one saves. I also need to check that both still report back through this dialog's ResultCallback, because the dialog depends on that to refresh.

Nothing else in the dialog's flow should move. The ordering around save stays as it is. The modified time and user are set first, a new or draft translation is added to the local list, tableModel.refresh() runs, then the server call is made, and draftTranslation is cleared afterwards so the next edit is not treated as a duplicate. The null guard on selectedTranslation in launchTemplateEditor also stays. One edge case depends on the accessor: getCurrentUser() has to return a non-null user whenever this admin dialog is open, as getUser() probably did, otherwise the branch id lookup for a new translation fails. That is worth confirming in the controller.

Beyond the dialogs shown, other files probably still import GuiFonts or call the old controller methods. A project-wide search for GuiFonts, getUser(), saveTranslation, deleteTranslation and the old campaign template method names will catch them, and the compiler will flag anything left.

A test should pin down three things. Deleting a selected translation issues exactly one delete request carrying the current user's id as modifier. Saving a new translation builds it with the current user's branch id and passes true for the new/draft flag, while editing an existing non-draft one passes false. After a save, a second edit is not flagged as new. A quick check that the popup menu item still uses the shared plain font would cover the constants rename.